In the contact selection list, tapping a row's checkbox often marks the wrong contact as selected, usually the last row that was drawn instead of the one tapped. Each checkbox tap should update the checked state of its own contact so that the selection is correct.

In getView, select_user and checkBox are adapter fields that every call overwrites. The click listener registered on each row's checkbox reads those fields only when it fires. By then they point at whatever row was bound most recently. So isChecked is read from the wrong checkbox, and setCheckedBox is called on the wrong Select_user. The fix is to have the listener look up its own row: cast the clicked View to CheckBox, and fetch the contact with _data.get(pos). pos is already captured for that row. Shadowing the fields with locals inside onClick keeps the rest of the handler body unchanged.

I could turn the fields into locals throughout getView instead. But other code may read those fields, and this is the smallest change that makes the listener correct. I'll update the comment above the assignment to match. A test should bind several rows, tap an earlier row's checkbox, and check that only that contact's checked flag changes.